The occasion-template test only checks that choosing a template creates a draft and opens the photo picker. Nothing verifies the result a user actually sees: the chosen photo sitting inside the template's border, both in the editor and in the saved card. The layout tab has the same gap: nothing checks that each of the six layouts shows its own icon, or that the preview changes when another layout is chosen. I want these outcomes covered end to end, for more than one template, including a portrait one, so a blank frame or a missing or wrong border fails the test.

Today `occasionTemplateMakesDraftAndOpensPicker` opens the occasion screen and selects row 3. It checks the selection outline and the Continue button. It confirms that the join table points the card at "valentin" and waits for the picker status "0/1", then stops. No photo is picked, the editor is never reached, and no pixel is inspected. A template that shows no border, or a photo drawn outside it, would still pass. The layout test has the same shape. It selects layout 1 and checks the database columns, but never looks at the icons or the preview image.

I want the occasion test to run the whole flow for two templates: "valentin" at position 3 and "farsang-3" at position 2. Both have a border all the way round, and one of them is portrait. Each pass picks a green landscape document (300×200) and finishes the picker with `done()`. It then waits for the editor to have bounds for slot 0, and checks two points on `myCanvas`. The centre must be dominantly green. The point at 1% of the width and height must match the template's own colour at 1% of its decoded `templateImage`. After `nextButton` it waits for `CardBacksFragment` and repeats both checks on `savedCard(card)`. A portrait card is saved turned, and sampling near a corner still works, because a corner stays a corner under rotation. The check is not whether the sampled colours are exactly equal. Scaling and JPEG decoding shift values, so I compare each RGB channel within a tolerance below 24. The pass returns to `HomeFragment` and yields the border colour. The final assertion is that the two templates' border colours differ, so the test can't pass by drawing one frame for everything.

To read what a view shows, I draw it into an ARGB_8888 bitmap through a `Canvas` and read the pixel at fractional coordinates. The class already runs in `GraphicsMode.NATIVE`, so that drawing is real. I considered inspecting the drawable or the bitmap held by the editor state. But that would not catch a layout or clipping mistake in how the canvas composes photo and border. Pixels are what the user sees.

Picking a document through the system picker now appears three times. The pattern is: switch the pager to page 2, click `pickPhotoButton`, take the started activity, and feed back a file URI. So I pull it into one `pickDocument(file)` helper that also asserts the intent is `ACTION_OPEN_DOCUMENT`. The existing two-photo flow and the editor-reopens-picker test switch to it. The latter's green photo stays 600×900 there, and its waits are unchanged.

For layouts, I sample the centre of each of the six `layoutIcon` views and require six distinct colours. First I wait for each drawable to be non-null, since the icons probably load asynchronously. I capture the `FRONT_IMAGE` centre before `selectLayout(1)` and wait until it differs afterwards. A fixed assert would flake if the preview redraws late.

Edge cases are mostly about timing and tolerance. The editor wait for bounds readiness is followed by a separate wait on the pixel condition, because the canvas may render before the border arrives. Saving can be slow, so that wait gets 20 seconds. The existing assertions on the selection outline and the template name stay inside the loop, so both templates still pin the draft-creation behaviour.